An Emby movie's detail page offers no similar titles, so a user has to go back to the library to find something related. The page should show a row of similar items as cards like those on the Emby home, and tapping one should open that item's detail. When the server names no similar items, the header and row should stay hidden. A detail opened once before should appear immediately from a local copy, even when the server is slow or cannot be reached, and the fresh data should replace it when it arrives.

Right now `embyDeal` resolves the video source and fetches the detail through `EmbyVideoDetailFetcher`. If parsing gives null, it returns. Otherwise it stores `videoDetail` and calls `showInfoSet` for a series or `movieInfoSet` for anything else, then `getInclude`. The page has a `recommendList` and `recommendText`, but this path never fills them. Nothing is read from or written to a local cache, so until the request finishes the page is empty, and it stays empty for good if the server is down.

For the similar row I want the same cards the home screen uses, with the same tap behaviour. Reusing `VideoListAdapterDiff` with an `EmbyMovieItemDiff` callback and the source's `videoSource` gives me that. A dedicated adapter would need its own click routing. I attach the adapter to `recommendList` before reading the cache, because the cached display has to submit similar items into it. The similar list is fetched through `EmbySimilarFetcher` once the detail has loaded, since the request probably depends on the detail. It is parsed as an `EmbyMovie` and submitted. If its items are null or empty, I hide both `recommendText` and `recommendList`.

For caching I key on `sourceId` plus `parentId`, so identical ids from two servers do not collide. On entry I read through `LocalCacheReader` and display the copy through `loadFromCacheAndDisplay`, which takes the parent id, both adapters and the video source. After a successful fetch I write a `SaveMediaDetailBean` through `MediaServiceRequestTool.updateLocalCache`. It holds the detail, the similar result, `seasonEpisodePair`, `seriesParentId` and `episodeIndex`, so the season and episode state comes back too. If the detail fetch fails, the early return leaves the cached view on screen. I still need to check that `loadFromCacheAndDisplay` handles the Emby bean and the similar adapter.

The test should give the two fixture movies a shared genre so each names the other as similar. It then opens Harbor Lights, taps Night Train in `recommendList`, and checks that the new detail shows that name. Next it stops the server, reopens Harbor Lights, and checks that the name appears from the cache and the similar card can still be tapped.